The cash-out record screen's tabs need to work with the shared tab title layout that other record screens are moving to. Today the screen looks for the tab's text view under an id of its own. Against the shared layout that lookup comes back empty, so building the tabs or switching between them fails. The tabs should show their titles and bold the selected one, as before.

CashoutRecordActivity sets each tab's custom view from the layout referenced as 2131493171. It then fetches the TextView with findViewById(R.id.tabIconText) in three places: when the tabs are built, in onTabSelected and in onTabUnselected. The other screens (TaskRecordActivity, ReportActivity, AcceptedSubmitLogActivity, OneHourAuditActivity, SpreadRewardAcitivty) are all switching their lookups to R.id.txt, and several now inflate R.layout.indicatior_text. So the shared tab title view probably exposes its text as txt. If this screen keeps asking for tabIconText, it gets null and throws on setText or getPaint.

I'm only changing the id in the three lookups and leaving the layout reference alone, because the sibling screens that use the same 2131493171 reference make the same id-only change. I'm keeping the per-tab styling (fake bold, size 14, colours) rather than folding it into a helper, so this stays a rename. Edge case: if findType matches neither 0 nor 1, no tab is selected when the tabs are added, and the listener may not run until the user taps one. A test should build the screen for each findType, check that every tab's txt view shows its title, and check that the selected tab ends up bold and the others do not.